The doctor qualification screen imports the photo helper under an alias, PhotoUtil, instead of its real class name, TakePhotoUtil. Anyone reading the activity or searching the codebase for TakePhotoUtil misses its uses here, and the comments describe a class that does not exist under that name. Other screens in the project drop import aliases the same way, so this one should match. The goal is to refer to the helper by its actual name throughout the activity, with no change in behaviour.

Right now the activity imports com.beldavio.common.utils.TakePhotoUtil as PhotoUtil. The class implements PhotoUtil.PhotoSelectListener, declares photoUtil as PhotoUtil?, and builds a fresh PhotoUtil(this, this, false) in both requestSelectPhoto and requestTakePhoto. The alias is only a local rename, so everything works, but searches for TakePhotoUtil find only the import line in this file. The comments near the flAdd branch and in requestSelectPhoto also say "PhotoUtil", which sends readers looking for a class that isn't there.

I could keep the alias and add a note about it, but the other activities being cleaned up in the same pass, such as the QR code and About Us screens, are replacing "R as AppResources" with plain R. Dropping the alias here keeps them consistent. I'll use the real name everywhere: the import, the PhotoSelectListener supertype, the field type, both constructor calls, and the two comments, so code and comments name the same class. The variable photoUtil stays as it is. It is only an instance name and does not hide the type.

Nothing changes at runtime. The constructor arguments, selectPhotoPermissions, takePhotoPermissions, and the rule that onActivityResult forwards to the most recently created helper all stay the same. The main risk is a type reference I miss and leave unresolved, which the compiler will catch, so a clean build is the real check. Someone should probably still tap through pick-from-gallery and take-photo on this screen to confirm onFinish still receives the file for the chosen selectedPicType.